When a "request" call to NetworkService comes with a message that is not valid JSON, or with malformed "data" or "headers" fields, the exception is only printed and the callback never answers. The caller then waits forever. It should get an error back instead.

In onMethodCall, the "request" branch wraps everything in a try that catches JSONException. This covers parsing the message and, per the comment, parsing "data" and "headers" too. The catch only calls printStackTrace, so the callback gets neither a success nor an error. On the caller's side the pending result probably never completes, and a bad payload shows up as a hang rather than a failure.

I'll report the failure from that same catch by calling callback.error with a code of "-1", the exception message, and an empty detail. I guard it with a null check on callback, since the field might be null. Reporting in the single catch handles all three parse sites together. Scattering checks around each parse would miss cases. I'll update the comment to match. A test should send malformed JSON and confirm the callback's error fires exactly once with code "-1". It should also confirm that a null callback doesn't throw.